The view-binding classes for the submission comment, pending comment, rubric and course browser adapters look up their child views through R.ViewIds instead of the standard R.id resource class. Every other binding and the rest of the Android toolchain expect view IDs to live under R.id. These bindings should resolve each child view and report a missing view using the normal R.id constants, so they stay consistent with the generated resources and with the rest of the codebase. Their behaviour should not otherwise change.

In AdapterSubmissionCommentPendingBinding, bind walks a labelled missingId block. It calls ViewBindings.findChildViewById for commentHolder, errorLayout, indeterminateProgressBar, progressBar and sendingLayout in that order. On the first null it stores the ID and breaks, and the code after the block turns that ID into a resource name for the "Missing required view with ID" NullPointerException. Every lookup and every stored ID currently goes through R.ViewIds. The other adapter bindings follow the same pattern with the same reference. R.id is the normal home for view IDs, so I am moving these references to it.

The fix is mechanical. I replace R.ViewIds.<name> with R.id.<name> in both the lookup call and the id assignment for each view. I keep the order of lookups, the casts to the field types and the break structure as they are. The comments that mention the class change too: in AdapterSubmissionCommentBinding and AdapterRubricGradeBinding they name the ID that id holds after the break. The comments about ClassCastException when a view has an unexpected type stay accurate. The two progress-bar IDs also stay separate and both required. A compatibility alias would only keep the odd name around, so I am not adding one.

The same edit applies to AdapterSubmissionCommentBinding, AdapterCourseBrowserHomeBinding, AdapterRubricCriterionBinding, AdapterRubricGradeBinding, AdapterCourseBrowserWebViewBinding and probably other bindings. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one required view, for example progressBar, and check that the exception message contains that view's resource name.